The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`, and each adapter repeats that alias. The adapters should refer to Moshi's helper by its plain name `Util`, consistently across all of them, so they are easier to read and to compare with the usual adapter pattern.

Right now `AddCardBodySchemaJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiUtil`. It calls `MoshiUtil.unexpectedNull` when `label` is an explicit JSON null and `MoshiUtil.missingProperty` when `label` is still absent after `endObject`. The alias adds nothing. Nothing in these files probably defines another `Util` that would clash, so I can drop the `as MoshiUtil` and call `Util.unexpectedNull` and `Util.missingProperty` directly. Another option is to leave the alias and only tidy the imports, but that keeps the inconsistency I want to remove.

The same rename has to happen in the sibling adapters: AdminEligibility, Dealer, ChargingStationResponse, PaymentResponseMessage, OpeningHours, PlugSurfingAssistanceRequest and ActivateAccountBody. I should also grep for any remaining `MoshiUtil` use, because a leftover reference will not compile once the alias is gone. Behaviour does not change. A test should still check that a JSON null `label` throws during the read, that a missing `label` throws after the object is read, and that the messages name the field.